The scene2d positioning code across the game passes alignment as bare integers such as 1, 8 and 16 to setPosition, setOrigin and moveToAligned. Nobody can tell which anchor is meant without looking up libGDX's bit values, and some places carry comments just to translate them. I want every such call to name its alignment readably, with on-screen behaviour left exactly as it is.

In the Stars group, the star icon that flies to its slot calls setOrigin(1) and setPosition(x, y, 1) at the collection point. Its moveToAligned call also passes 1 as the alignment. In libGDX, 1 is the center value in the Align utility, so all three mean "center". The numbers are correct but unreadable. I'll import com.badlogic.gdx.utils.Align and use Align.center in those three places. Because the constant has the same value, the icon's scale origin, start point and flight target stay unchanged. The swingIn size and rotation tweens and the trailing CenterImageAction and UpdateStarsAction are left alone.

I could add local constants or a helper of my own, but the framework already has named constants. Using them keeps the code in line with libGDX docs. The same cleanup has to cover the other call sites that use raw values. That means CollectionFlyAnimation, Field's bubble highlight, the bonus group that uses 16 (Align.right) and 8 (Align.left), KeepOriginAction, the collection labels and views, and the loading label. Comments that only decode the numbers can go or be reworded. A check is mostly visual: stars should still scale from their centre and land in the same slots.